On the refuel screen, a second attempt after one refusal can go through wrongly. If a card payment is refused for low balance and the user then switches to cash with a mileage below the car's current mileage, the entry must still be refused. The refusal should show the usual error toast. Nothing should be saved, and the car's mileage should stay as it was.

In RefuelActivity, GetRefuelInfo reads the date, mileage, unit price, price and volume fields and runs its checks. The saving logic relies on the hasRight flag. Nothing resets hasRight when GetRefuelInfo starts, so a value from an earlier pass can carry into the next one. A later check that refuses the entry probably returns without lowering the flag, and the stale value can let the save go ahead. My fix is to set hasRight to false at the top of GetRefuelInfo, so each pass has to earn acceptance again. Clearing it only on each refusal path would mean touching every branch, and a future branch could easily miss it.

The test extends the existing insufficient-balance case. After the "错误:此卡余额不足!" toast, it sets sp_CardList to position 0 for cash and types mileage 900 against the car's 1000. It then clicks btn_OK. It expects "错误:本次里程数小于初始里程数!", an empty refueling list, and the car's mileage still at 1000.